The logout confirmation in ProfileFragment casts the dialog's logout view to Button just to attach a click listener. That cast, and the Button import it needs, add noise for no reason. The same cleanup of unneeded casts is under way across the app. The goal is leaner code that behaves exactly as before.

Right now ProfileFragment builds a LogoutDialog, looks up R.id.logout with findViewById into a variable typed View, and checks it for null. It then casts that variable to Button before calling setOnClickListener. The cast adds nothing. setOnClickListener is declared on View, so the call works on the View reference directly. The cast is also the only reason android.widget.Button is imported. I'll drop the cast and the import. I'll keep the null check and the listener that forwards to onLogoutConfirmed exactly as they are.

Could I instead retype the variable as Button? That would still tie the code to the widget class and buy nothing. Keeping it a plain View means the layout could swap the logout control for another clickable view without a ClassCastException. The behavior is otherwise identical, so a test only needs to confirm that tapping the dialog's logout control still reaches onLogoutConfirmed with the dialog. This matches the redundant-cast removals in the other activities.